The boolean on Schedule that tells a cloud schedule from a local (ELAN/adhoc) one is called `valid`. That name says nothing about its meaning and misleads readers: code like `if (schedule.valid)` reads as a validity check when it really chooses between cloud and local handling for saving, deleting, device picking and level/mode encoding. The database already stores the same fact in a column called `isCloud`. The flag should be named for what it means, consistently across the model, storage, UI and tests, with no change in behaviour.

Today Schedule carries a public boolean `valid`, false by default. The JSON constructor sets it to true, and ScheduleContract reads it from the `isCloud` column (any value above zero) and writes it back under that same column. The flag is then passed to `parseLevels` and `parseDays` and decides whether the row fills `channels` or `devices`. In DeviceScheduleFragment, new schedules get the flag when the `CLOUD_CONNECTED` feature flag is enabled. Existing cloud schedules copy `channels` into `targetChannels`. The view hides the ELAN selector and shows the cloud device selector. Saving writes the selected cloud devices into `channels`. The flag is copied onto a rebuilt Schedule when the device type changes, and it is handed to DevicePickerFragment. Elsewhere it chooses between `saveToCloud` and `sendToServer`, shifts level positions and switch modes in the JSON, and decides whether a delete goes through CloudRPCProtocol.

So the field has nothing to do with validity. Its only meaning is "this is a cloud schedule", and the storage layer already says so. The mismatch is easy to trip over in this fragment. Right before a comment about validating a save, a reader meets `schedule.valid == true` and can take it for a result of that validation. ElanSelectListener even carries a comment calling it "a valid schedule", which shows the name already misleads people. Any comment that still uses the word "valid" this way probably deserves a look while I'm at it.

I'll rename the field to `isCloud`, the same name as the database column. One option the code suggests is to keep `valid` and add an accessor or comments. But every caller reaches the field directly, including the static helpers on DeviceScheduleFragment used from ElanSelectListener. A second name on top of the old one would just leave two ways to say the same thing. Changing how the field is stored, for example to an enum, is a larger change than this needs. A plain rename keeps every branch exactly as it is: each read and write maps one-to-one, and comparisons like `== true` keep their form.

Schedule implements Serializable, so renaming a field changes its serialized form. Passing a Schedule through a Bundle within one run is unaffected. But if serialized Schedules outlive an app update anywhere, the old `valid` value would not carry over and the flag would read false. I believe the durable copy lives in the `isCloud` column, but I should check that no serialized Schedule is persisted elsewhere. The column name itself stays as is, so there is no database migration.

The rename has to cover every user at once, or the build breaks. That means the Schedule declaration and JSON constructor, ScheduleContract's read and write paths, ActivityDeviceTimeSchedule's save and JSON building, ActivityDeviceSettings' delete handling, ElanSelectListener, and every use in this fragment. That last group includes the copy onto `newSchedule` and the argument to `DevicePickerFragment.newInstance`. The tests that build cloud schedules by hand, in ProviderTablesTest and DeviceScheduleTest, need the new name as well. I should also search for reflective or string-based access to a field called `valid`, since the compiler would not catch those.

Because behaviour must not change, the existing tests are the main safety net. They should keep showing three things. First, a cloud schedule stored through ScheduleContract comes back with the flag set and with `channels` filled and `devices` null. Second, DeviceScheduleTest's cloud schedule still takes the cloud branch, with the cloud device selector shown and the save going to the cloud. Third, a local schedule keeps the flag false and follows the ELAN path.